The SMS verification screen keeps the verification code's length in two places. One controls when the keyboard hides, and the other is a hard-coded 6 in the confirm check. Changing the code length means editing both, and missing one breaks verification. The length should be defined in exactly one place.

At present, SMSVerifyActivity uses MAX_PIN_DIGIT (6) only to decide when to hide the keyboard. On confirm, it rejects an empty code with "驗證碼不得為空" and then compares verifyCode.length() against a literal 6, showing "驗證碼需為六碼" on a mismatch. The constant's own Javadoc warns that the two must change together, which admits the duplication. I want the confirm check to compare against MAX_PIN_DIGIT, so one value drives both the keyboard behaviour and validation. That also lets the comment become a plain description of the constant instead of a warning.

Since the value stays 6, behaviour is unchanged. The empty check still runs first, and codes shorter or longer than six still fail. The toast text still says "six digits" literally. If the length ever changes, that message will need updating too. I'll leave it for now because deriving Chinese numerals is overkill. A test should confirm that a 6-character code passes the length check and that 5- and 7-character codes fail with the length toast.